The generated view-binding classes for the learning-record screen and several other layouts reference resources through `R$layout` and `R$id` imports. Those imports do not resolve as Java source, so the affected modules fail to build. The binding classes should reach layouts and ids through each module's `R` class, so the modules compile and the screens inflate and bind their views as before.

`ActivityLearningRecordBinding` imports `com.lorraro.mine.R$id` and `R$layout`. `inflate` passes `R$layout.activity_learning_record` to the inflater. `bind` walks the `missingId` block, looking up `R$id.mine_curriculum_indicator` and then `R$id.mine_curriculum_viewpager`. In source, layout and id are nested classes reached as `R.layout` and `R.id`. No top-level type named `R$layout` is available to import, so these references probably never resolve. The fix is to import `com.lorraro.mine.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I could import the nested classes `R.layout` and `R.id` directly. That leaves bare `layout.` and `id.` names, which read poorly and clash with the local `id` variable in `bind`, so a single `R` import is cleaner. The lookup order and the break-on-first-missing behaviour stay the same: the indicator is checked first, then the viewpager.

The same repair is needed in the other binding classes across the mine, ask, curriculum and business.pack modules. Each uses its own module's `R`.

A test should confirm the modules compile. It should also confirm that inflating this binding yields a non-null `MagicIndicator` and `ViewPager2`. When the indicator is absent, `id` should name it rather than the viewpager.